When a permission rationale dialog is dismissed right after one of its buttons has already ended the request, the cancel handler still sees ungranted permissions and starts another system permission request. That runs on a finishing activity and can report results twice. Cancelling should only continue the request if it is still live.

Today onPermissionDialogCancel checks only whether mUngrantedPermissions is non-empty. If it is, it clears mPermissionDialogPermissions, dismisses the dialog and calls doRequestPermissions on what is left. A button on the dialog can already have settled the request and called finish. When the dialog then goes away, the cancel callback probably still fires. The ungranted list has not been emptied, so a fresh system request starts against an activity that is going away. The simplest sign that the request is over is isFinishing(), so I will also require !isFinishing() before continuing. Clearing the list in every button path would need changes in several places and would be easy to miss later.

The else branch, which ends the request, probably also needs a check so it does not report twice on a finishing activity. The tests should press a negative button, then cancel, and confirm that exactly one listener event and no extra permission request occur.